Profile and logo images in the app load from server addresses hardcoded at each use site. Those addresses differ between screens, and one is a LAN IP. Images should come from one configured backend, so that switching servers or environments does not mean editing every screen.

In BaseActivity, the navigation header's profile picture loads through Glide from a full hardcoded URL. Two branches build it, one for the employee folder `profil_pegawai` and one for the owner folder `server_app`. Other screens hardcode their own hosts, and those hosts do not match this one. Some use http and one points at a LAN IP. So which server an image comes from depends on the screen. I'll point every image load at a shared `Server.URL` constant in `com.app.okasir.init`. Each call site appends only its relative path, `resources/back/upload_/...`, which stays the same as now. I'm choosing one constant over a per-screen string resource because the value is a single backend root that every screen should share.

The relative path starts with no slash, so `Server.URL` has to end with one. That's worth checking once. A quick check should show that the header image resolves for both branches. The placeholder and error drawables stay as they are.